The finance module's model factories, AccountsForTripAddModelFactory and its siblings, type the app manager as the one-letter class `k` from `com.hxb.library.b`. That name does not tell a reader what is injected and ties the code to an opaque type. The factories should take and hand on the library's repository manager under its readable public name, with the same construction behaviour as now.

Today AccountsForTripAddModelFactory stores a Provider<k> for the app manager, takes one in its constructor and in the static create, and passes a `k` to newInstance, which calls new AccountsForTripAddModel(appManager). The gson and application providers are also held but are not passed to the model's constructor. The comments say those are filled in later by injection. The only problem is the type: `com.hxb.library.b.k` is a meaningless name. It is unclear whether it still resolves to the repository manager the models expect. I want every factory in this package to use com.hxb.library.integration.RepositoryManager instead. MoneyManagerModelFactory, ReserveEditModelFactory, BillDetailModelFactory, RecordTripModelFactory and AccountsForTripModelFactory get the same edit. Otherwise the module would mix the two types.

I'm changing only the type, in the import, the field, the constructor, create and newInstance. The wiring stays as it is, so the fresh-instance-per-get() behaviour and the provider reads are unaffected. For this to compile, the AccountsForTripAddModel constructor and the other model constructors probably need to accept RepositoryManager. The Dagger modules or components that supply the app manager also need checking, so that they bind RepositoryManager rather than `k`. A build that generates and compiles these factories is the main check. A small test could then confirm that newInstance passes the given RepositoryManager straight to the model.